The screen data for the second Edit Invoice screen is out of step with the shared pieces it builds on. The action-bar factory, the bottom-button text factory and the row model now use different argument names, and a row's label and value are now wrapped text rather than plain strings. The call sites still use the old names, so the screen data will not build, and the old `isRecurring = false` on the bottom-button call hides what that flag means. The reminders and delivery-method rows, the action bar and the bottom button should look and behave exactly as they do today.

Today `EditInvoice2ScreenData` builds its action bar by passing `total = workingInvoice.totalWithoutTip` and `isRecurring` to `actionBarDataFactory.create`. It gets the bottom button text from `bottomButtonTextFactory.create` with a named `isRecurring = false`. It builds the reminders and delivery-method rows through `RowData` with `rowLabel`, `rowValue` and `eventKey`. The shared APIs now expect different names: `invoiceAmount` and `isWorkingInvoiceRecurring` on the action bar, `isFirstScreen` on the bottom button, and `title`, `value` and `event` on `RowData`, where title and value are wrapped text values and not raw strings. Each call site has to follow those names.

I keep every value as it is and only rename and wrap. The action bar still gets the total without tip and the same recurring flag. The bottom button still gets `false`, which now says "not the first screen". That reading fits this being the second screen, and I think it was probably always what the flag meant. The old `isRecurring` label was misleading. For the rows I wrap each string in `RowData.Text`. I considered a helper or a secondary constructor on `RowData` that accepts plain strings, but that would keep the old shape alive. Only two rows are built here, so wrapping them inline is simpler.

The edge cases sit inside the rows. In the reminders row, a count of 0 still shows the "off" string and any other count shows the number. The delivery-method `when` still covers the unknown, SMS, email and share-manually branches. The whole `when` now sits inside the wrapper, so I have to close the parentheses carefully. The events stay `REMINDERS_CLICKED` and `DELIVERY_METHOD_V2_CLICKED`, and the icons are unchanged.

`EditInvoiceV2BottomButtonTextFactory` is `internal` right now. It needs to become public so it can be injected and called here, probably because this class lives in a different module. A test should check that zero reminders gives the "off" text and three gives "3". It should check that each delivery method gives the expected row value and event. It should also check that the action bar gets the total without tip and that the bottom button is built with `isFirstScreen` false.